Each call to listPossibleUsers in DBAuthentication opens a DB2 connection to SECPERSP and never closes it, on success or on failure. Repeated calls leak connections and can exhaust database resources. The connection should always be released once the profile names have been read.

Right now listPossibleUsers declares the Connection inside the try block, gets it from DriverManager with the caller's credentials, prepares the SelectDB2DistinctProfiles statement, and reads rows into vResult. Nothing ever calls close on it. The catch only prints the stack trace, so every call leaks a connection. That includes calls where the query throws partway through. I'll move the declaration out of the try, initialised to null, so a finally block can see it.

In the finally block I'll close the connection only if it is non-null. It stays null when getConnection itself fails. Its own exceptions get caught and printed, so closing can't mask the behaviour of returning whatever names were read so far. Closing the connection should also release the statement and result set for most drivers, so I'm leaving them alone here. A test should check that the connection is closed on both the normal path and the exception path.